The constructor of the `TakePictureAdapter` class in `TakePictureFragment` names its view-getter parameter `viewGetterDriversAdapter`. That name has nothing to do with drivers and misleads anyone reading it. The parameter should get a name that says what it really is, a generic recycler-view view getter. Behavior must not change.

`TakePictureAdapter` extends `LibRecyclerViewAdapter<FinishWorkOrderPicture, TakePictureViewHolder>`. It takes a `LibRecyclerViewAdapter.ViewGetterRecyclerViewAdapter` and passes it straight to the superclass. That parameter is called `viewGetterDriversAdapter`, which has nothing to do with taking pictures for a work order. It probably came from copying another adapter. I'll rename it `viewGetterRecyclerViewAdapter` to match its type, and change both the constructor parameter and the argument passed to the superclass.

Because this is a constructor parameter and not a property, the name only matters inside the class header and any initializers in the class body. The one catch is named arguments: a Kotlin caller that builds the adapter with `viewGetterDriversAdapter =` would stop compiling, so I still need to check the call sites. Other adapters in the project may carry the same copied name and could be fixed the same way. There is no runtime behavior to test. A successful compile and the picture list still rendering are enough.